Many Robolectric activity tests each carry their own copy of the same main-looper waiting loop, either as a private helper or written inline, as in the cloud search test's speech step. The copies can drift apart. I want one shared waiting routine that all of these tests use, with the current timing behaviour unchanged, so the tests are easier to maintain.

Right now the cloud search test waits for SpeechActivity to finish with an inline loop. It runs up to 200 times, stopping early once isFinishing is true. Each pass calls idleFor on the shadow main looper for 50 ms and then sleeps 20 ms. The scholarship UI tests (SearchChannel, ResourceChannel, BookReview, JournalCategory, Category, JournalCatalog) each hold a private idleUntil(BooleanSupplier) with exactly this body. The code is duplicated, not wrong. I'm putting it in a shared test helper, com.gartetor.MainLooper, as a static idleUntil. Each test imports it statically, and the unused Looper and Duration imports go away. Here, speechScreen::isFinishing works directly as the BooleanSupplier.

I'm keeping the clock-advancing loop exactly as it is and not folding it into the helper's other method, waitFor. waitFor only calls idle() on messages already due and then asserts. This speech step needs the looper clock to move forward, and the caller does its own checks afterwards. The bound, the step size and the sleep stay the same, so these tests should behave as before. The suite should still pass unchanged, with receiveResult still getting the finished speech screen's result code and intent.